The home screen has several rough edges. With no dock items in the config it opens the start screen and finishes, but it carries on building pages and tabs anyway. The delayed money-icon load can run after the screen is gone. Inside the six-hour window, where the dialog is skipped, no floats or popups appear at all. The alert sound leaks its asset descriptor and player. Game keys without an underscore break game path setup, and keys with extra underscores unpack to the wrong folder. All of these should behave cleanly.

Today `initPages` starts `MStartAC` and calls `finish()` when `homeConfig?.dock_items` is null, then keeps going to set up fragments from a config it has just found unusable. Its caller goes on to `initTabs()` and `selectTab(0)`. I return from `initPages` right after `finish()`. In the caller I check `isFinishing` after `initPages()` and return, so no tabs are built on a screen that is leaving. The money-icon load has a similar issue. It is posted 500 ms after `show()`, and if the activity is destroyed by then, `Glide.with(this)` on a dead activity will likely throw. A simple `isDestroyed` check at the top of the runnable is enough. Removing the callback in `onDestroy` would also work, but it means keeping the Handler and Runnable in fields, and the check is smaller.

The six-hour branch compares `System.currentTimeMillis() - preTime` against `6 * 60 * 60 * 1000`. When the difference is smaller, it sets `popupsEnabled = true` and returns, and nothing shows. The comment even says no float or popup is shown on that path. The intent is only to skip the dialog, so that branch should call `showFloatAndPopups()` before returning, just as the dialog path probably does once it is dismissed. I still need to check that routine to make sure calling it directly is safe and does not show anything twice.

For the alert sound, the `AssetFileDescriptor` is never closed after `setDataSource`. `MediaPlayer` keeps its own copy, so I can close it right after that call. `alertPlayer` is also never released, so `onDestroy` now releases it after `MLoad.cancelAll()`.

The game path code splits the map key on "_" and rebuilds the folder from `pathFile[0]` and `pathFile[1]`. A key with no underscore throws on index 1. A key like "a_b_c" gives folder "a_b" but zip "a_b_c.zip", so the folder and zip names no longer match. I use the key as the folder name, which matches how `saveName` is already built. Tests should cover a null-dock config (finishes, no tabs, no crash), keys with zero, one and several underscores, and a `preTime` inside the window still showing floats and popups.